This event class, like the surrounding source files, indents with two spaces, while the project is moving to a four-space style. The mixed widths make the code harder to read and make reviews of real changes noisier. It should follow the four-space convention, with its behaviour left exactly as it is.

EventResourceScheduleChanged carries two final JvDate2 fields, dateTimeFrom and dateTimeTo. It has a constructor that assigns them and a static dispatch method that fires a new instance through JvEventDispatcher under the code "EVENT_ResourceScheduleChanged". All of it is indented two spaces per level. Other classes such as WsBO, CFGTest and RotationsCounter use the same two-space style, and they are being re-indented to four spaces in the same sweep. The goal is a codebase that reads the same everywhere, not a fix to this class.

I only change leading whitespace. Field names, the constructor signature, the event code string and the long fire call stay as they are, so listeners and callers see nothing different. I don't rewrap the long dispatch line, because wrapping would mix a style change into what should be a pure re-indent. No test is needed beyond the existing build and tests passing, since the compiled behaviour is identical. A whitespace-ignoring comparison of the file should come back empty.